The weapon fire screen keeps its four user toggles (camera, sound, torch and vibration) in view-model state whose names have nothing to do with them: rated, bannerVisible, premium and nativeVisible. Anyone reading the fragment has to rely on a comment to learn that "rated" means the camera is on, or that "bannerVisible" controls whether the gunshot sound plays. This makes the code easy to misread and risky to change. The state should be named after the setting it holds, so the screen's behaviour is clear from the code. What the user sees must not change.

Right now the fragment's syncViewModelWithPrefs copies each preference into a view-model flag with an unrelated name. isCameraEnabled goes to setRated, isSoundEnabled to setBannerVisible, isTorchEnabled to setPremium and isVibrationEnabled to setNativeVisible. A comment above those calls spells out the mapping, and that comment is the only thing that explains it. The rest of the fragment then uses those names. It observes rated to launch the camera permission request, nativeVisible to get or drop the vibrator, and premium to create or release the TorchController. playWeaponSound checks bannerVisible.value == true. The switch handler calls the same misnamed setters, and when the device has no back camera, resetRated is called.

The cause is naming in WeaponViewModel, not behaviour. The backing MutableLiveData fields, the public LiveData getters and the setters all use these names. The fix is a pure rename at both ends: cameraEnabled, torchEnabled, soundEnabled and vibrationEnabled, with matching setters, and resetCameraEnabled in place of resetRated. I'll keep one flag per setting and the same value types. I'll also keep the nullable MutableLiveData<Boolean> with no initial value, so observers still fire only after syncViewModelWithPrefs sets them, as they do now. The `== true` check in playWeaponSound still treats an unset value as off.

One option is to keep the old names and improve the comment. That leaves every call site misleading, and the comment already shows the problem. Another is to collapse the four flags into a single settings object. That changes how often and when each observer fires. The torch observer in particular has an off branch that puts out the light, and that branch should fire only when the torch setting changes. A plain rename keeps the observer setup exactly as it is, so I'll do that and delete the mapping comment, which the new names make unnecessary. The comment near resetCameraEnabled about clearing the camera flag still reads correctly, so it stays.

The camera flag has two observers. One is attached after syncViewModelWithPrefs, and it also assigns cameraPermissionGranted. The other sits in observeViewModel. Both launch the permission request, so enabling the camera can launch it twice. That is existing behaviour, and a rename should not quietly change it. I'll rename both observers and leave the question of whether the duplicate is intended for a separate change. The lambda parameter names change from isRated and premium to enabled, to match the other observers.

Beyond this fragment, WeaponViewModel itself has to change. Any other screen or layout binding that uses rated, premium, bannerVisible, nativeVisible, their setters or resetRated still needs a check. If they do, the build will fail until they are updated too. The muted flag, toggleMuted, finished and countdown are separate concerns and stay as they are.

A test should pin down that each setter drives only its own LiveData. setCameraEnabled should change cameraEnabled and nothing else, and the same for sound, torch and vibration. resetCameraEnabled should set cameraEnabled to false. A fragment-level check would confirm that the preferences load into the matching flags, and that playWeaponSound plays only when soundEnabled is true. That guards against the old cross-wiring coming back.